The UI helper in com.taobao.cun.ui is being renamed, so callers that still go through UiUtils will stop compiling. The profile tab fragment needs to keep showing its toasts for the "checking" and "success" ID-card states. The dialog, profile and register code has to follow the same renaming.

ProfileTabFragment imports com.taobao.cun.ui.UiUtils. In the click handler it calls UiUtils.showShortToast with a localized string in two cases: when currentStatus is STATUS_CHECKING and when it is STATUS_SUCCESS. The fail and expired states open the "idcard/main" bundle and do not use the helper. The same helpers, showShortToast, showTypedToast, dpToPx and showTwoButtonDialog, now live under ScreenUtil in the same package. Every caller has to move, and other files across the qrcode, profile and register code are moving in step. The fix is a straight rename here: change the import and the two call sites, and keep the same arguments and the same string resources.

I'm not adding a forwarding UiUtils shim. A shim would keep two names around for the same thing, and the other callers are already switching. Nothing else in this fragment should change. A test should tap the status view while it is in the checking state and then the success state, and check that each shows its short toast as before. The test should also check that the fail and expired states still open the ID-card bundle.